ItemResTextViewModel no longer compiles. The ItemViewModel base it extends is no longer generic and now declares setItem with an Object parameter. Its typed setItem override fails to match, so the text row view model has to be brought back in line with the non-generic base while still binding its data as before.

Right now ItemResTextViewModel extends ItemViewModel<ItemResTextData> and overrides setItem(ItemResTextData). It stores the data in textData, takes its text, and sets the expandable state from getExpanded, with a null item giving null text and a collapsed state. Since ItemViewModel is no longer parameterised, that override has nothing to override. Sibling view models such as MenuSectionHeaderViewModel and CollectionItemViewModel are being moved to the raw base with setItem(Object) and a cast to their own data type, and I'll do the same here for consistency.

A hard cast keeps the current behaviour: null still passes through and lands in the existing null branches, while a wrong type fails loudly instead of being silently dropped. An instanceof check, as the new ZUKButtonViewModel uses, would hide binding mistakes. The rest of the method stays untouched. A test should bind a text item and check text and expanded state, then bind null and check that text is null and the row is not expanded.